The merge and rule-search code is full of explicit casts on values that are already typed by generics: map lookups, list gets, iterator results and graph-node accessors. These casts add noise and compiler warnings, and they hide the real type contracts. Remove the redundant casts across the affected classes without changing any behaviour.

In the connection-merge helper, `mergeConnectionNodes` casts the result of `getLastFoundSlaveNodeByGraph().get(followerGraph)` to `IGraphNode`. The connection-list routine also casts `getAllGraphNodes()` to `ArrayList<IGraphNode>` for both master and follower graphs. If those accessors already return generic types, the casts are dead weight. They also defeat the compiler: should a signature ever change, the cast would hide the mismatch until runtime. Dropping them lets the declared types do the checking. The same pattern shows up in the rule searchers, the attribute mapper and the fragment consolidator, with iterators, entry sets and `getAllRelevantSourceNodes()`, so I clean them up together.

I keep every cast whose source is raw. The `(LinkedList)` on `getNodesMergedNot().get(followerGraph)` and the `(IGraphNodeWithItem)` on `connections.get(i)` stay, because those are narrowing casts or casts on raw types, not redundant ones. The edge case to watch is a cast that silently narrows. Removing one only compiles when the declared return type already matches, so the build is the main check. A test should confirm that merge and rule-search results are unchanged.